In the reports screen, the week view does not start at the beginning of the week. It starts from the time of day at which the week was opened or last stepped. Both the current week and the weeks reached with the previous and next buttons begin on Sunday at that clock time, not at midnight. So any reading stored earlier on that Sunday, for example one saved at midnight, is left out of the week chart and total. The week view should cover the whole of its first day, the same as the day view already does.

Right now setCurrentWeek takes today's Calendar and snaps DAY_OF_WEEK to its actual minimum, which is Sunday. It leaves hour, minute, second and millisecond at the current clock time. decrement and the matching week step in the increment path both start from currentstartWeek, apply the same Sunday snap and move seven days. So whatever time of day was set first carries forward through every week step. The day step already clears the time, and the doc comment on decrement says the week and month steps keep it. The effect is that currentstartWeek, and through setEndDateStr probably the end of the range too, is shifted by the time of day. A sample stored early on the first Sunday falls before the window start and is lost.

The fix is to set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero after the snap, and after the seven-day move in the two stepping branches, in all three places. I clear the time in each place and do not rely on setCurrentWeek alone. That way both stepping branches are correct by themselves, whatever currentstartWeek held before, and their pattern matches the day step. I could instead normalise inside setEndDateStr. But currentstartWeek itself is kept and used as the next step's base, so the value stored there has to be clean. The month step keeps its time of day, so I will leave it alone and update the comments so they state which steps clear the time.

The Sunday snap still depends on the locale's first day of week: with a Monday-first locale it lands on the Sunday that closes the week. That behaviour stays as it is. I only change the time fields after the snap, so the chosen date does not move. Clearing after add also avoids any mix-up with the day count.

For the test, store a Steps value at midnight on last week's Sunday. Open the week tab and check this week's value. Step back and check that index 0 of the week chart shows the midnight reading. Step forward to see this week's total again, then forward once more to an empty week with a total of 0. That pins down that stepping both ways lands on midnight boundaries.